The shared click listener that HomeOneFragment's tool chips, several dialog buttons and the music search snackbar action all use is called SwitchClickListener3. The name says nothing about its role. It should have a descriptive name so readers can tell what it does at each call site.

SwitchClickListener3 is one View.OnClickListener that picks a branch from the trailing caseIndex. In HomeOneFragment each tool chip gets one, built with the fragment, the tool map, the chip and case 5. DialogShowListener, WallDialogShowListener, DialogEditShowListener and the MusicSearchActivity$2 snackbar action build it with other cases. The name reflects neither its job nor that it dispatches item actions by case. I will rename the class to ItemActionClickDispatcher.

This is a pure rename. Both constructors keep their signatures. One takes a KeyEvent.Callback third argument and stores the last two crosswise. The other takes a ResultCallback first and keeps the order. Every call site has to keep the same argument order and the same case number, or the wrong branch runs or a cast fails. The import in HomeOneFragment changes, and so does every other reference, which still needs a project-wide search. A test should confirm the project builds and that tapping a chip still runs case 5 with the tool map.